The stacked card's default no-op Watch Live handler is declared against a local `ResultSupplier` interface and returns `UnitObject.INSTANCE`. It should be a standard Kotlin zero-argument function that returns Kotlin's `Unit`, so it can be passed wherever Compose callers expect a `() -> Unit` click callback.

Today `LiveItemDefaultWatchLiveClick` extends `kotlin.jvm.internal.Lambda` but implements `ResultSupplier`, and its `invoke()` calls `doNothing()` and returns `UnitObject.INSTANCE`. Card code that takes `onWatchLiveClick` as a Kotlin function type probably cannot accept this singleton as its default, because it is not a `Function0`, and the value it returns is not `kotlin.Unit`. I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, importing both. That matches the Kotlin runtime types the `Lambda` base already assumes. Rewriting callers to accept `ResultSupplier` would instead spread the local type further.

The sibling defaults need the same fix: `LiveItemDefaultClick`, `LiveItemTabDefaultClick` and `LiveItemTabDefaultWatchLiveClick`. I should still search for any remaining users of `ResultSupplier` or `UnitObject`. A test should check that `INSTANCE` is a `Function0`, and that invoking it returns `Unit.INSTANCE` and does nothing else.